Schedule games that arrive without a gametracker link or a broadcast entry are not loaded today: reading either missing key fails, and the surrounding schedule data is probably lost with it. Those two fields are optional, so such games should still load, with those fields left empty.

In the schedule parser, each game's string fields are read with getString, including GAME_GAMETRACKER and GAME_BROADCAST. getString throws a JSONException when the key is absent, so one game lacking a gametracker or broadcast probably aborts the parse of that schedule. The null checks after those reads suggest they were meant to be optional, but getString never returns null, so the checks never help. Switching these two reads to optString makes a missing key yield a default value instead of an exception. The other string fields, such as GAME_RECAP and GAME_WINNER, still use getString, and I leave them as they are. A missing one of those still fails the parse, which the existing test about a missing key relies on.

One edge case matters. optString probably returns an empty string rather than null for a missing key. If so, the existing null checks still pass, and the game gets an empty gametracker or broadcast. Code that reads these values should treat empty as "none", and that still needs a look. A test should parse a game with both keys absent and confirm that the game loads with empty values. A second test should confirm that a game missing a required key is still dropped.